On the OTP step of phone registration, the resend button uses a click listener meant for another screen: its delayed re-enable step turns on a password confirmation field, not the resend button. Resend should switch back on the resend button itself so users can request another code.

Right now resendClickListener in RegisterOtpFragment2 is a SubmitClickListener3. The runnable it posts, EnableButtonRunnable4, reaches through owner.owner to rePasswordInput and enables that field. SubmitClickListener3 is built with this OTP fragment, so owner.owner is this fragment and rePasswordInput is one of its fields, not its resend button. The resend button's own re-enable step never touches it. I'll give the OTP fragment a resend listener whose owner is this fragment. EnableButtonRunnable4 then enables fragment.resendButton, with the null check kept. I won't patch SubmitClickListener3, because other screens probably still depend on it for their password field.

resendButton has to be readable from the listener's package. At the same point I'm switching the touch-view setup to the activity's clearTouchViews, and other callers of the old name still need a look. A test should tap resend and confirm the resend button becomes enabled again once the posted runnable runs.